The cash-out flow tests take the fee from the fee line on the cash-out screen, but that line shows the standard fee before any first-cash-out discount. Balance checks then expect more than is taken. Tests should use the amount actually charged. A new prepaid-card cash-out test also needs to pick a destination from the method list.

Right now the fee helper in the shared cash-out test base reads `R.id.transaction_fee` and parses it with `money`. The screen now shows the standard fee on that line and any first cash-out half-price saving separately in `discount_value`. So the number the helper returns is not what comes off the balance, and assertions like `assertCashedOut(..., 10 + fee)` would be wrong on a discounted cash-out. I could subtract `discount_value`, but that field probably isn't meaningful when no discount applies. The cleaner source is what the screen says is deducted: `total_deduction` less the `setAmount` figure. That gives the real charge whether or not a discount is in play.

The new prepaid-card test has to tap the "Elrelia card" row on the method screen. `ChooseMethodTest` does this inline by measuring and laying out the recycler, then clicking the matching row's `container`. I'll move that into a shared helper on the base class and have both tests use it. `ChooseMethodTest` keeps its own item-count assertion. The tests should show that the balance falls by exactly the amount plus this computed fee.